When I save a drawing on the drawing board, the editor should receive the exact PNG that was just written to the app's drawing folder. Today the path sent back is not reliably a real file there, so the drawing may never reach the editor.

The save handler builds a timestamped file name from VTBTimeUtils.getNowDate(). It passes the bitmap and the string filePath + "/" + fileName to ImageUtils.save2Album and keeps the returned File. That File decides whether the screen closes and what goes back in the "image" extra. save2Album is an album-oriented call, so it probably treats that second argument differently from a plain destination path, or puts the image somewhere of its own choosing. The file handed back then may not be the one at filePath, or may be missing. I'd rather write exactly where I intend.

So I build new File(filePath, fileName) myself, call ImageUtils.save with PNG, and set file to null when it returns false. That keeps the existing rule: close and return the path only when the write succeeded, otherwise stay open. I still need to check that filePath exists before writing, or that save creates missing parent directories. A test should draw, tap save, and assert three things: the activity finishes, the "image" extra names an existing file, and that file decodes as the drawn bitmap.